The move-car record list screen still calls the list adapter library through short, unclear type and method names (b_2, b_2.a_2, b_2.b_3, a(...)). The other list screens are being moved to the library's readable BaseQuickAdapter API, and this screen should match them. Tapping a record, or a clickable view inside a record, must keep working exactly as it does today: records with moveCarType 0 or 2 open the notice screen, and others do nothing. The screen should also implement the same contract view interface that its presenter now expects.

Today MoveCarListActivity implements both b_2.a_2 and b_2.b_3 and registers itself twice on MoveCarRecordAdapter through adapter.a(...), with casts to pick the overload. It has a single callback, a(b_2, View, int). That method probably satisfies both interfaces because they share the same method name and signature. The effect is that an item tap and a child-view tap both reach the same code. That code looks up rowList at the given position and starts the notice screen with the record as the "INFO" extra when moveCarType is 0 or 2.

I am switching to com.chad.library.adapter.base.BaseQuickAdapter, as the monthly order, activities and coupon screens are doing. This gives OnItemClickListener and OnItemChildClickListener, registered through setOnItemClickListener and setOnItemChildClickListener. I keep the explicit casts in the setter calls. They are harmless, and they make clear which role each registration plays. The catch is that the two listeners now have different method names, onItemClick and onItemChildClick, so one method no longer covers both. I could give child clicks their own logic, but that would change behaviour. Instead I rename the existing method to onItemClick and add onItemChildClick, which simply forwards to onItemClick. Child taps then keep opening the notice screen under the same type check.

The class also moves from MoveCarListContract.View to MoveCarListContract.View2, in line with the other screens that implement their contract's View2. I still need to check that MoveCarListContract declares View2 and that MoveCarListPresenter's constructor accepts it. If it does not, the line presenter = new MoveCarListPresenter(this) will not compile. I should also confirm that MoveCarRecordAdapter extends the renamed BaseQuickAdapter. The class comment that names the interfaces needs updating as well.

A test should register the activity and check three things. Tapping an item with moveCarType 0 or 2 starts the notice activity with the matching record in "INFO". A different type starts nothing. A child-view click at a given position behaves exactly like an item click at that position. The position still indexes rowList directly, so any header in the adapter would still need a look.